The community screen no longer builds against the shared title layout and the state-collection helper. The title bar in the included title layout is now exposed under a different id, and the helper's callbacks have new names. The screen should compile again and behave as before: logo, greeting with the username, collect action, and error toasts on likes.

Right now CommunityFragment configures `mBinding.titleLayout.titleBar` and assigns `leftImageResource` and `leftText` as properties. It also calls `likeState.state` with `isLoadingVisible`, `postError` and `postSuccess`. The shared layout now exposes the bar as `heightTitleBar`. The state helper now takes `onStart`, `onCompletion` and `action`, the same shape StoreFragment is moving to. I switch to `heightTitleBar` and use `setLeftImageResource(...)` and `setLeftText(...)`. That type probably offers these only as setters, so Kotlin property syntax does not work for them. `leftTextSize` and `leftTextColor` stay as property assignments, but I should confirm they still resolve on the new bar.

For the callbacks, the old loading hook becomes `onStart`, still empty. The error toast moves to `onCompletion`, still guarded by `it?.run`, because the value may be null. I need to check that a null value there means no error, so we don't toast on every finish. The success body moves to `action`. Its `return@state` label still works because the function is still named `state`. A quick test should check that the greeting shows the username and that a failed like shows a toast.